The shared boxed-Integer constants holder is being renamed from IntegerConstants to its new name, IntConstants. LinkListCellComponent still refers to the old name when it picks its first, second and third options, so it will not compile once the rename lands. Point it at the renamed holder, with no change in behaviour.

In LinkListCellComponent the rendering path reads three boxed Integers from IntegerConstants. FIRST_OPTION goes into the ListCellTitle and SECOND_OPTION into the ListCellSubtitle. THIRD_OPTION is read after the tap handler is chosen, where the handler id is 136 when expanded and 137 when collapsed. The holder class is being renamed, and the same update is happening across many other call sites, such as AudienceSelectorComponent, PriorityConfig and the IntegerValueHolder classes. This file has to follow, or it stops compiling.

I will do only the rename: swap IntegerConstants for IntConstants and keep the field names FIRST_OPTION, SECOND_OPTION and THIRD_OPTION as they are. I will not inline the values or add a local alias, because every other call site is taking the same plain rename. Nothing else in the method changes: the title string lookup, the handler ids, the transparent background and the top alignment all stay put. A build that compiles, plus a check that the title and subtitle still get the same option values, is enough. A search for any remaining IntegerConstants references in other files still needs to be done.